The shared networking base has been renamed. RequestContext now lives in a different package, and the BaseRequest hooks, along with the ApiConfig base-URL constant, have new names. OrderCancel and its sibling vaccine request classes still use the old names, so they no longer compile against the base module. They need to build against the current API again while behaving exactly as before.

OrderCancel extends BaseRequest. It overrides a prepare() hook that creates a CancelOrderReq, sets the service to "smarthos.vaccine.order.cancel" and passes the request to init(). Its send() posts through RetrofitProvider.getRetrofit(ApiConfig.baseUrl). It also imports RequestContext from com.retrofits.net.request. The base layer now names the hook initRequest(), the registration call setRequest(), the constant ApiConfig.BASE_URL, and places RequestContext in com.retrofits.net.common. Because of the @Override annotation, keeping prepare() no longer compiles, and the old import and field name fail as well. I considered adding deprecated aliases in the base classes, but that keeps two names alive. The sibling classes (OrderReceiveComplete, AppointmentDateUpdate, VaccineClassificationDetail, PatientManager, VaccineInstitutionList) are getting the same mechanical rename, so I'll rename here too for consistency.

Nothing behavioural should move. The service string, the cancelOrder call, the headers and the callback handling stay as they are. The javadoc refers to prepare() twice, in the class comment and in the note that getRequest() returns null before it runs, so both mentions become initRequest() to avoid stale docs. Other callers of the old names elsewhere in the project probably need the same sweep, and I'll check that. A test should confirm that getRequest() is null before initRequest() runs, then carries the cancel service string afterwards, and that send() still targets the configured base URL.